Tapping the lock-screen button on a wallpaper screen before its picture has loaded can crash the app, because the image view has no usable drawable yet. The home-screen action already tolerates this, but it hides every failure without a trace. Both actions should quietly leave the wallpaper unchanged in that case, and should log what went wrong.

Today the home-screen method wraps the whole body, including the cast of imageView1's drawable to BitmapDrawable, in a catch of Exception with an empty body. A missing or wrong drawable is therefore swallowed and nothing is logged. lockScreen performs the same cast outside its try block and catches only IOException. When the image view has no drawable yet, or holds some other drawable type, the failure escapes and takes the click handler down with it. I will move the bitmap extraction inside the try in lockScreen, widen the catch to Exception, and print the stack trace in both places. A null check before the cast would handle only the empty case. The catch-all also covers a wrong drawable type and mirrors what the home-screen path already does. I will update the comments so they describe the new behaviour.

The test should click the lock button on a WallpaperActivity that has just been set up and has not shown its picture. It should then assert that the lock wallpaper is still the bitmap set by the earlier click on a loaded screen.